The connector tests and the assertion manager tests each carry their own copy of two things: the test practitioner's national identifier, and a helper that checks an assertion's enveloped XML signature. The two signature helpers take different arguments and build their validation context differently, so the suites could drift apart without anyone noticing. I want one shared definition of that identifier and one shared signature check that every suite uses. All the existing assertions should still pass unchanged, including the Vitale check, which signs with a key pair rather than a certificate.

Right now `AssertionManagersTest` declares a private `IDNAT` of "899700000001" and a private `signatureValid(Node, Key)`. That helper casts the node to an `Element`, marks "ID" as its id attribute, builds a `DOMValidateContext` from the key and the first `Signature` element in the XMLDSig namespace, then unmarshals and validates. Separately, the package-private `ConnectorFixture` in the connector package declares `PS` with the same value. It has a `validates(SAMLData, X509Certificate)` that does the same work but goes through `KeySelector.singletonKeySelector` on the certificate's public key. Its `reset()` only forwards to `CallFixture.reset()`. So the constant, the check and the reset each live in more than one place.

The problem is duplication that the code already half-admits. `ConnectorFixture` imports `CallFixture` just to delegate to it. I want one home for the constant and the check, and the natural one is `CallFixture`. It is public, it already owns the shared reset, and the connector tests can already see it. `ConnectorFixture` cannot be that home, because it is package-private to the connector package. `AssertionManagersTest` probably sits in the impl package alongside `CallFixture`, so it could not reach `ConnectorFixture` anyway.

For the merged check I am keeping the `(Node, Key)` form from `AssertionManagersTest`, not the `(SAMLData, X509Certificate)` form. The Vitale test validates against `CardReader.vitaleKeyPair().getPublic()`, and there is no certificate there, so a certificate parameter would not cover it. The connector callers can adapt cheaply by passing `assertion.getAssertionPS()` and `CardReader.cpsCertificate().getPublicKey()`. Building the `DOMValidateContext` directly from a `Key` comes to the same thing as a singleton key selector over that key, so validation behaviour should not change. The method goes into `CallFixture` with the DOM and XMLDSig imports it needs, and the connector tests use `CallFixture.PS`. I still need to confirm that `CallFixture` exposes `PS` with the value "899700000001", because the connector and assertion tests compare NameID and Issuer text against it.

Afterwards `ConnectorFixture` shrinks to its text-reading helper. Its `PS`, `reset()`, `validates` and their imports go, and its doc comment should stop claiming it handles shared state reset. `StandardConnectorTest`, `DaemonConnectorTest` and `OptimizedConnectorTest` switch to `CallFixture.reset()`, `CallFixture.PS` and the shared signature check, and each imports `CallFixture`. In `AssertionManagersTest` the private constant and helper go, along with the `Key`, XMLDSig and `Element` imports. `Node` stays, because `text(Node)` still uses it. Other suites may carry the same literal or a similar helper, so I should search the test tree for "899700000001" and `DOMValidateContext` before I call this done.

There are a few edge cases. The check mutates the DOM by setting "ID" as an id attribute. That was already true in both versions and is harmless for tests that only read the node afterwards. If an assertion carries no `Signature` element, `item(0)` returns null and building the context throws instead of returning false. The one unsigned Vitale case asserts on the text not containing "Signature" and never calls the check, so that still holds. The cast to `Element` assumes callers pass the assertion element itself, not a document, which matches every current call site.

Nothing new needs testing, because this is a consolidation. The proof is that the existing assertions still hold through the shared helper. That covers the CPS-signed ADR and INS assertions from the managers, the signed Vitale assertion checked with the key pair's public key, and the assertions from the standard, daemon and optimized connectors validated with the CPS certificate's key. The NameID and Issuer comparisons must still match the shared identifier.